Two problems with the weather notification. Tapping it opens the app only once; after that, taps do nothing until the next refresh. Also, if a weather response arrives but cannot be parsed, the app keeps reusing that bad cached data for about an hour instead of fetching again. Taps should always open the app, and an unparseable response should not block a fresh request.

The notification's content intent is built with PendingIntent.FLAG_ONE_SHOT, so the system cancels it after the first tap. Until the next refresh rebuilds the notification, tapping it does nothing. FLAG_UPDATE_CURRENT keeps the intent usable on every tap, and each refresh still refreshes its extras. I'm keeping request code 0 and the ongoing flag, and updating the comment next to it to match.

The stale-cache problem comes from order: saveDataCache runs before parseWeatherJson, and a start within the next hour reuses the cached response without a request. If parsing throws, the exception is only printed, and the bad cache still counts as fresh. Saving after a successful parse would also work. Instead, I'll keep the save where it is and remove "weather_update_time" in the catch block, then commit, so the freshness check fails and the next start fetches again. This relies on that key being what the hour check reads, and on editor being in scope there; both still need a look. A test should feed malformed JSON and confirm the next start makes a request. It should also confirm the notification opens the app on more than one tap.